The grow-post screen has no test for its picture flow, which is the most involved part of the screen. A parent taps the add cell in the picture grid and picks photos in the image selector. They can then open one photo in the viewer, edit it there and come back. The post that gets sent must carry the edited version of that photo, not the one first picked. Today nothing checks that the edited photo is what reaches the server. A regression here would quietly upload the wrong picture, so this round trip needs to be covered end to end.

The existing tests for GrowAddActivity open the screen with `open(...)`, fill it in with `send(...)` and read the result back through `post(...)` and `server.store`. None of them go through the picture grid, `R.id.id_imgs_recy`. That grid is a RecyclerView, so the activity probably starts MultiImageSelectorActivity for a result from the add cell. It probably starts an image pager for a result from a picture cell. I want one test that walks the whole chain: selector, then pager edit, then upload.

A RecyclerView under Robolectric has no children until it is measured and laid out. I'll add a small helper, `cell(grid, i)`, that measures the grid to 480 by 2000 exactly, lays it out and returns child i. Cell 0 is the add button at first, and clicking its `id_addpic_img` should start the selector. I'll check the started component's class name against MultiImageSelectorActivity. Then I'll feed back a RESULT_OK with `select_result` holding the two paths. After that the adapter should report 3 items: two pictures plus the add cell. Counting through `getAdapter().getItemCount()` avoids caring about which views happen to be attached.

Next I'll click `id_pic_img` on cell 1 and capture the pager intent. It should say `is_local` is true and `img_index` is 1. I read these under the names I believe the pager expects. I'll return an `imgList` whose second entry is a different file. That entry stands for the edit. Three temp files with distinct single bytes, 1, 2 and 9, let me tell them apart after upload. I need the imports for RecyclerView and MultiImageSelectorActivity. ArrayList, Arrays and Files are probably already imported for the neighbouring test, but that needs a look.

Finally I send the post and wait with `TestSupport.await` until it appears. Then I read entry 1 of its `piclist` and look the file up in `server.store`. Its first byte must be 9. That pins down that the pager result replaces the list, that order is kept, and that the uploader sends the paths from that list and not the original picks. The test does not check entry 0 or how thumbnails look, which keeps it focused on the replacement.